The feeds adapter crashes with a NullPointerException when it has no manager attached. This happens both when creating view holders and after binding them. The adapter should keep working without a manager and fall back to the wrapped adapter's own holders. Exposure reporting should still run.

Right now onCreateViewHolder only avoids the manager when the adapter is frozen. Otherwise it calls manager.isFullWidth(viewType), so a null manager throws there. In the bind path, manager.reportExposure(position, getReservedCount()) runs unconditionally after binding, so it throws too. That call sits right before the adapter's own reportExposure(). The comment says this block runs even when binding threw, which probably means it lives in a finally-style section. A throw there would replace whatever exception came from binding. Other call sites that dereference manager still need a look; I'm only covering these two.

The fix follows the existing frozen short-circuit: a null manager sends creation to wrappedAdapter.onCreateViewHolder, the same as frozen. In the bind path, only the manager call is guarded, so reportExposure() still runs. I'm keeping it as null checks rather than installing a no-op manager, to keep the change local.

Tests should cover a null manager for both creation and binding. They should check that the wrapped adapter supplies the holders, that nothing throws, and that the adapter's own exposure reporting still fires.